When a rider pays a vendor from a product or restaurant order screen, the wallet check, the payment request, the error toast and the receipt screen all depend on holder objects whose types and fields are unclear. Each step casts single-letter fields to the right type by hand, so one wrong letter swaps the amount, the wallet id or the vendor, and no compile error catches it. The payment data for each order type should be carried with clear, typed names. Riders should see the same results as today: the same checks, requests, messages and receipt.

The TaggedCallback kinds 19 to 22 handle the rider's vendor payment. In kind 20 (product) and kind 22 (restaurant), the rider's wallet has loaded. The code parses the amount and works out the due: the amount minus getWalletBalance() when that value is positive, otherwise the whole amount. If wallet.balance covers the due, it calls ServerApi.checkDispatchOrderStatus with "payVendor" and chains to kind 19 or 21. If not, it shows "Please fund your wallet before you proceed". Kinds 19 and 21 check that the screen is still alive, using !inactive for the product screen and active for the restaurant one. On failure they show "An error has occurred". On the result they either add the amount to amountSpent, refresh totalSpentText and open VendorOrderPaymentSuccessPage, or show "Failed".

All of this reads from holders typed as com.google.firebase.messaging.t_2 and androidx.appcompat.widget.x_2. Where those names come from is unclear, and they do not describe the payment. For the product flow, b is the amount, c the vendor's wallet id, d a Vendor and e the activity. For the restaurant flow, a is the amount, b the wallet id, c the business id, d the owner id, e the vendor name and f the activity. Every use casts again, so swapping b for c still compiles. The restaurant letters are also shifted against the product ones, which makes mistakes more likely.

I want one small typed holder per flow in the dispatch activity package. ProductVendorPayment will hold activity, amount, vendorWalletId and vendor. RestaurantVendorPayment will hold activity, amount, vendorWalletId, businessId, businessOwnerId and vendorName. I choose two classes over one shared holder because the shapes differ. The product side takes businessId, userId and the receiver name from a Vendor object. The restaurant side has them as plain strings, and the two activity types differ too, so a single class would bring the casts back. With typed fields, the activity casts go away and holder.activity gives the concrete screen type directly.

The change must keep behaviour the same. That covers the due formula, the argument order passed to checkDispatchOrderStatus, the continuation kinds (19 from 20, 21 from 22), the setLoading(true) that only the restaurant branch calls before the request, and the receipt extras. The "amount" extra stays the original string, and the transaction id stays orderInfo.orderData.orderId. Integer.parseInt on the amount still throws on a non-numeric string, the same as now. The liveness checks keep their opposite polarity.

Outside this file, whatever builds these holders has to construct the new classes with the fields in the right order. That is probably the product screen's TaggedHandler path and the restaurant screen's payment path, both of which still need a look. The old holder types should then lose these uses. This file also needs imports for both new classes.

A test should cover kind 20 and kind 22 with a wallet that covers the due and one that falls short. The due should be checked with getWalletBalance() positive, zero and negative, and the checkDispatchOrderStatus arguments asserted: vendor wallet id, amount, business id and owner id in the right slots. Kinds 19 and 21 need a success case that asserts the new amountSpent and the receipt extras, especially that the receiver is the Vendor's name or vendorName. A failure case should assert the toast, and a destroyed-screen case should assert that nothing happens.